Dialog and camera helpers in ViewUtils still call the SDK and helper classes the project is moving away from. Brand name, style lookups, string concatenation and highlighted-text tinting go through those old entry points. The same calls in the other dialog and adapter classes are being moved to a single SDK entry point and one shared string/style utility. ViewUtils should use these too, so the codebase has one consistent set of dependencies.

ViewUtils currently imports app.common.Helpers. It uses Helpers.concat to build the camera image file name and its full path in createCameraImageUri. In the alert builder it reads the brand name and highlighted colour from GrabSdk, and tints the OKAY button with Helpers.applyHighlightedTextColor. Other dialogs are being switched to StoreSdk for getBrandName and getGrabStyles, and to StringUtils.applyHighlightedTextColor in place of older helpers such as OutlineHelpers. ViewUtils is one more caller of the same split, so I am pointing it at those same two classes. I will not add a local wrapper or keep the Helpers import for concat only. Keeping one utility means a single dependency to maintain.

Behaviour should not change. The header still falls back to the brand name when the title is null or empty. Tinting still happens only when the highlighted colour is non-zero. concat still receives the same arguments, including the StringBuilder for storageDir. I need to check that StringUtils.concat accepts mixed CharSequence/Object arguments the way Helpers.concat did. I also need to check that StringUtils is visible without an import from this package. A test should confirm that the camera path ends in a JPEG_ name ending in .jpg under the pictures directory. It should also confirm that the alert header falls back to the brand name for an empty title.